The clone-voice screen's code uses local and field names that say nothing about their purpose. The count of clone attempts left is held in a variable called `s`. The "SPEAK_TXT" relation entry, which is a single item, is called `dataBeans`. The per-second recording timer is a field called `subscribe`. Readers have to trace each use to learn what these hold, and a comment already refers to the timer by the vague name. I want these renamed to describe what they hold, with the comments updated to match and no change in behaviour. Sibling screens get the same kind of cleanup.

In this activity the `times` extra is checked against "-1". If it is something else, `BigDecimalUtils.sub("3", times, 0)` is stored in `s`, and `s` is formatted into `clone_times` next to `times`. That value is the number of clone attempts still remaining, so `remaining` says what it is. In the relation callback, the data list is collected into a map by key. The "SPEAK_TXT" entry is taken from it into `dataBeans` and its value is shown in `tvTips`. The plural name suggests a collection, but it is one `DataBean`, which holds the text the user is meant to read aloud, so `speakText` fits.

The `Disposable subscribe` field is the most confusing one. It reads like a verb and shadows the name of the RxJava method that is called on the same line that assigns it. It holds the `Observable.interval` ticker that runs while recording. The stop branch disposes it, and `onDestroy` disposes it after a null check. `recordTimer` says what it is. The comment in the stop branch has to be reworded so it names the new identifier.

I am not going to restructure anything. I could pull the timer into a helper, or replace the map-based lookup with a stream filter. Either one would mix a behaviour change into what should be a pure rename, and make it harder to review. So the null-check comments stay as they are, apart from the renamed identifier. They still correctly describe the cases that can throw. `times` can be null before `equals` is called, and "SPEAK_TXT" can be missing from the map. Fixing those is separate work.

On edge cases: the field is private, so the rename is confined to this class. It is used in the stop branch, the start branch and `onDestroy`, and all three must move together or the class will not compile. The local renames are each confined to one block. The sibling files get the same treatment. In UsuallyLanguageActivity, `datacean` becomes `dataBean`. In VoiceVipActivity, `dataBean1` becomes `addTile`, and the event handler `refrsh` becomes `refresh`. That handler is an EventBus `@Subscribe` method, and I believe it is matched by its annotation rather than by name, but I should check that nothing else calls it by name. The view binding field for `tv_add` gets a readable name, and its assignment and its unbind references have to change along with it.

There is nothing new for tests to cover. What I should confirm is that the project compiles and that behaviour is unchanged. The remaining-count text still shows `times` and 3 minus `times`. The tips still show the SPEAK_TXT value. Starting and stopping a recording still starts and disposes the ticker. Leaving the screen mid-recording still disposes it.